The channel provider's callback API and the device lookup entry point are being reorganised, and the remind-setting screen still calls the old methods. Today its presenter fetches the device and channel through the device provider. It reads and writes every detection and remind switch through the per-feature channel provider methods. Those are the motion detect enable, header detect, smart track, zoom focus, smart locate, sensitivity, stall, remind plan and alarm message remind methods. The presenter should use the reorganised API so the project builds again. Each toggle and query must keep working as before.

The presenter does two kinds of work. On init it resolves mChannel and then mDevice through ProviderFactory.getDeviceProvider(). Every other operation is an async call on ProviderManager.getChannelProvider() with mDeviceId, mChannelId and a BusinessHandler. Each callback first returns early when mRemindSettingView.isViewActive() is false. Setters call showLoading() before the request, and the loading indicator is cleared in the callback. None of that handling needs to change. Only the entry points the presenter calls are moving.

The need comes from the provider side. Device and channel lookup now goes through ProviderFactory.getDeviceCacheManager(), with the same getChannel and getDevice calls. The channel provider no longer has the per-feature methods. Header detect was a dedicated pair of calls. Now it uses the same generic keyed calls that smart track, zoom focus and smart locate already use, keyed by DeviceInfo.AbilitysSwitch.headerDetect.name(). The generic keyed read is setChannelName(deviceId, channelId, key, handler), and the keyed write is setChannelFlag(deviceId, channelId, key, status, handler). Everything else gets a one-to-one replacement:
- setMotionDetectEnable becomes isChannelRecording
- setRemindPlanStatus becomes setChannelEnabled
- getMotionDetectSensitive becomes enableChannelAudio
- getMotionRegionInfo becomes queryChannelStatus
- getMotionDetectEnable becomes resetChannel
- getAlarmMsgRemind becomes unlockChannel
- setAlarmMsgRemind becomes setChannelRecord

Several of these names do not describe what the calls do. A read is named like a setter, and a write is named like a query. It is unclear why. So I will match them by signature and by the key argument, not by name. Before relying on each pairing, I need to check it against the provider implementation.

I will not add a thin wrapper in the presenter that keeps the old names. The other callers are moving straight to the new entry points: the siren and white light fragments, the sensitivity activity, the remind tip activity, the brightness fragment and the alarm plan editor. A local alias here would be the only one and would hide the real mapping. Swapping call sites keeps the callbacks exactly as they are.

Header detect needs the most care. It moves from a dedicated getter and setter to the generic ability path. Its result message probably now has the same shape as the other ability switches, so I have to check that the header detect callback still reads msg in the way the generic path delivers it. The same goes for mobile detect. It used getAbilityEnable and now shares the keyed read with the ability switches, so its handling in transferGetMobileDetectEnableAsync needs the same check. Init also depends on the cache manager returning null for unknown ids the way the old provider did, because both the mChannel and mDevice null checks rely on that.

Other files need the same migration. The fragments and activities listed above switch to the same replacements. Their getGears, setGear, getRecordPlans, getAlarmPlans and setRemindPlans calls get their own new names. The ap provider's linkage and plan calls are renamed as well. Any remaining callers of the removed methods will fail to compile, so the build will show what is left.

A test should mock the channel provider and the cache manager and pin down four things. Each presenter operation must call the intended entry point with the same device id, channel id, key and status as before. Header detect and the ability switches must pass the right AbilitysSwitch name. Results that arrive after the view is inactive must be ignored. Init must still skip device lookup when the channel is null.